The agency transaction test sends a hard-coded placeholder security GUID and no service configuration, so it cannot run against the real service. Like the other flight service tests, it should use a live token and the shared test configuration so it exercises a real call.

Right now AccessAgencyTransactionTest fills the request bean with the literal "SECURITY_GUID_PLACEHOLDER". It builds the ServiceRequestBean with only a product type, service name and request bean before handing it to ServiceResolverFactory. A placeholder GUID is probably rejected by the backend. The resolver probably also needs a service config model to know where and how to call, so the test can't do a meaningful round trip as written.

The sibling tests (PNRPayment, AgencyCommission, PNRCommitSummary and others) are getting the same treatment. I'll follow their pattern and not invent a local scheme. The GUID comes from RetrieveTokenTest.token(), and the config comes from com.ws.TestFlight1.setServiceConfiigModel1(). That name looks misspelled, but I'll call it exactly as the others do so all the tests share one source. The remaining fields (client IP, user name, AED currency, INVC payment method) stay as they are. What to check: the factory should get a non-null config and a fetched token, and the agencytransaction call should return a response status rather than failing on configuration.